The ObjetP panel class has accumulated small readability problems. It builds strings with a stray empty-string concatenation. It stores values in throwaway locals such as tmp, cc, vraix and vraiy. It uses unclear names like indd, and a boolean parameter called cc in update. It passes the bare constant 0 as a font style. The class should read cleanly, with descriptive names, no pointless temporaries and named font constants. Behaviour must stay exactly the same: the tooltip text, cursor, background colour, icon and labels, fonts and the generated point list.

This is a readability cleanup of ObjetP and nothing else. Every spot I plan to touch produces the same values once I'm done. setToolTipPerso builds its tooltip from the display name, a space and the index plus one, then appends an empty string. That trailing "" adds nothing, because the expression is already a String after the first concatenation. I drop it, keeping the parentheses around objet.getIndice() + 1 so the addition stays numeric and the text still shows 1 for index 0.

In the cursor code a local Cursor c exists only to be passed to setCursor. setColor does the same thing twice: tmp holds objet.getCouleur() just to feed Plateau.COLOR_WEB.getColor, and cc holds the new Color just to feed setBackground. I inline the cursor creation, the colour lookup and the background construction. I keep c in setColor, because its red, green and blue components are each read once. The transparency still goes straight into the alpha argument, so the existing comment about java.awt.Color rejecting values outside 0–255 stays accurate and in place. I'm not adding clamping; that would change behaviour and isn't what this task asks for.

In setIcon the local indd is unclear, so I rename it to indice. That matches the getter it comes from, objet.getIndice(). Every use has to follow: the ObjetWeb.getImage call, the getDescriptif and getNomStatic calls, and the getDescriptif call that appends the unit suffix. I leave type alone, since it's already clear. The guard that skips label updates when jLabel2, valeur or nom is null stays as it is.

The single-argument update(boolean cc) forwards its flag as the first argument of the two-argument overload. I want the name to match what the flag means there. Judging from how the two-argument version uses it, it probably controls whether the arrow/fleche is left out, so withoutFleche seems right. I still need to check the two-argument signature and make the name agree with its first parameter. Renaming a parameter changes no call sites. The forwarding stays the same, with pre fixed to false, and so does the setBorder(null) afterwards.

Every new Font("Tahoma", 0, size) call in the name and status switches becomes Font.PLAIN, which is the constant whose value is 0. The 14 and 10 sizes and the case-1 versus default branches stay unchanged. In getListPoint I remove vraix and vraiy and write x + l and y + h directly in the loop bounds. Since x, y, l and h are never reassigned inside the loops, evaluating the sums on every iteration gives the same bounds. The strict less-than comparisons stay, so a zero or negative width or height still yields an empty list, as the Javadoc says.

There isn't much to test, since the goal is that nothing changes. I'd pin getListPoint: for a given origin and a 2-by-3 size it should return exactly six points in column-major order, and for a zero width it should return an empty list. For the tooltip, an object at index 0 should show its display name followed by " 1". A colour check could confirm that the background's alpha equals the object's transparency. The label paths depend on MainPrincipal.OBJET_WEB and Plateau.COLOR_WEB being initialised, so those tests probably need that static setup.